The "my joined" screen in MyJoinedActivity crashes when the user's profile info has not loaded yet or is missing. Opening the screen, or having the avatar bitmap arrive, can throw a NullPointerException. The screen should tolerate absent profile data and simply skip the background and header decoration instead of crashing.

Three places in MyJoinedActivity read profile fields without checking the object first. The changedObserve callback for the avatar bitmap calls info.getHeadimage() and then info.getBackgroundimage() to decide whether to blur a 400x300 scaled copy of the avatar. The later block that loads a custom background through ImageLoader calls info.getBackgroundimage(). setTitle(header) fills the head ImageView and description TextView from mineInfo. When info or mineInfo is null, each of these throws. The callback is the worst case because it runs asynchronously, possibly after the data was cleared or before it arrived.

I'll guard each spot in place. In the two conditions I put a null check on info first, so a missing profile skips both the blur and the custom background. setTitle returns early when mineInfo is null. I'm not adding placeholder data, which could show false content. Tests should cover a null info on both the observer path and the background load, and setTitle with a null mineInfo, and check that each leaves the views untouched without throwing.